The About screen's "check for update" offers whatever version the server publishes, even one that is not newer than the installed build. It should offer only a strictly newer build: a server entry for the build already installed (18121001, version 0.0.3) must bring up nothing, while a newer one (for example 18121002, 0.0.4) must still show its update log and download link. The About header should read the app name followed by " v0.0.3". Leaving the terms page through its toolbar back button should close that screen. Users should not be nagged to "update" to what they already run.

The About flow test in MineTest builds its expected header from the same utility calls the screen uses, `c.j()` and `c.l()`. That comparison can never fail, so it does not pin what users actually see. I want it to assert the literal " v0.0.3" after the app name. The header then becomes a real check on the shipped version name and not a copy of the code under test.

The update part publishes a version with code 9 and name "9.0", which is far below the installed build 18121001. The test still expects the update log "Faster unlocking" to appear. So the check is probably satisfied by any published entry, or the test never relied on the comparison at all. Either way, the test accepts a "downgrade" prompt as correct. The same numbers are used in `updateDialogAtEachStartWhenServerOffersVersion`, which expects the start-up dialog for version 9. I will move both tests to realistic codes. The installed build is 18121001. The offered build is 18121002, named "0.0.4", with a matching apk URL under pages/download.

I considered just bumping the published code above the installed one. That would keep the test green, but it leaves the real rule unpinned. I would rather state the rule in two steps inside one flow. First, publish 18121001 "Same build", tap the update entry, and assert the "Same build" log is absent. Then publish 18121002 "Faster unlocking", tap again, and assert its log is present before tapping `update_now`. The edge I care about is equality, not just "lower". If the comparison is `>=` where it should be `>`, the first assertion will catch it. The finally block must withdraw both published codes, so that neither leaks into the later start-up test. The app-side check probably needs a look too, to confirm it compares the server's version code with the installed one strictly.

For leaving the terms page, `browser.finish()` followed by `settle()` only shows that the activity can be finished by hand. It says nothing about the screen's own navigation. I will use `host.toolbarBack` on the browser's `R.id.toolbar` and assert `isDestroyed()`. This ties the test to the back button a user would press, the same way the fingerprint test now leaves its screen through its toolbar. I need `assertFalse` imported for the "not offered" check.

With these changes the tests pin three things. The About header shows "v0.0.3". The toolbar back button closes the browser. The update prompt on tap appears only for a build code strictly above 18121001, and at each start it appears for 18121002. The final `ACTION_VIEW` intent check stays as it is.